Code that looks up instances through the platform's default oratab ignores -Doratab.file and always reads /etc/oratab, or /var/opt/oracle/oratab on SunOS. For example, finding the ASM instance only sees the real system file. Any lookup should respect the oratab the user names with -Doratab.file.

Today DEFAULT_ORATAB_FILE in Oratab is chosen only from os.name: the SunOS path or /etc/oratab. The field just below it, the file that is actually read and changed, already takes the oratab.file system property, else the default. So Oratab itself honours the property, but anything that goes through DEFAULT_ORATAB_FILE directly does not. That is probably how ASMInstance.getInstance ends up reading the system oratab instead of the given one, but I still need to check which callers use the constant. The simplest fix is to have the constant itself read oratab.file and fall back to the platform choice. Then the read-and-change field stays correct with no change, and every existing caller benefits without being touched.

One catch: the constant is static final, so it is fixed when the class loads. The property must therefore be set on the JVM command line, not later from a test. A test should write a +ASM line pointing at a fake home into the file named by -Doratab.file. It should then check that getInstance reports ASM as present and returns that home, and delete the file afterwards.